The city search screen's infinite scroll breaks. After a new search, more pages never load if an earlier search reached its end. Scrolling a result list can fire more than one "load more" request at once. With no network during load-more, paging stalls and the spinner stays visible. Paging should keep working across searches and recover once the network returns.

When a new query starts, getRequestCity sets page to 0 and sends the request. It never resets itShouldLoadMore. If a previous query ran out of results and left that flag false, the new query can never page. Each time results arrive, the code builds a new adapter and calls addOnScrollListener again. So every search stacks one more listener on listCity, and a single scroll can trigger several load-more calls. I'll set itShouldLoadMore to true when a search starts. I'll call clearOnScrollListeners before adding the listener, so only one is active at a time.

In the load-more path, the network check fails straight to profilePresenter.onErrorNetwork. The scroll handler has probably already raised page, cleared itShouldLoadMore and shown progressBar before that point, so I should confirm it. On the no-network branch I'll step page back, set the flag true again and hide progressBar, so the next scroll retries the same page. A test should check that a second search after the last page still loads more, that one scroll sends one request, and that an offline load-more retries the same page with the spinner hidden.